This chest-routine fragment (RoutineChestFragment2) reaches its host activity and context through calls with unclear one-letter names, j() and i(). Its lifecycle overrides are also named t(), s() and r() rather than the usual Fragment callbacks. Because of this, nobody can tell at a glance whether the banner ad is really paused, resumed and released with the screen. Other fragments in the app follow the same pattern. I want this fragment to use the standard Fragment activity/context accessors and lifecycle callbacks, so it reads like normal Android code, stays easy to maintain, and visibly ties the ad to the fragment's lifecycle.

Today the fragment gets the shared preferences "spWords", builds ChestExerciseAdapter2, and starts DetailActivityRutina through j(). It uses i() for the GridLayoutManager, the default preferences that hold the "Int_R8M1Frag2" completed flag, and the "rutina realizada" toast. At the bottom, three overridden methods t(), s() and r() call super and then, if adView is not null, forward to adView.c(), b() and a(). From the bodies, j() plays the role of the host activity and i() the role of a context. The three overrides line up with destroy, pause and resume. What each adView call does is unclear from its name, so I will leave those calls exactly as they are.

The problem is readability and confidence. With these names, a reader has to infer that t/s/r are the teardown, pause and resume hooks. Nothing on the page shows that the banner follows the fragment's lifecycle. I will rename them to onDestroy, onPause and onResume and keep the same super call and null guard. Where an Activity is needed, I will use getActivity(): for getSharedPreferences on the activity, for the adapter constructor, and for the Intent. Where any Context will do, I will use getContext(): for the layout manager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. This follows the existing split between j() and i() instead of collapsing everything onto one accessor. The preference files, keys, commit/apply choices and click handling stay untouched.

One alternative is to leave the fragment alone and add readable wrappers around j() and i(). That keeps two names for the same thing and leaves t/s/r as they are, so I prefer the framework names directly. The same treatment belongs in the sibling fragments that share this pattern, including RoutineChestFragment3, Routine13Day4Fragment and Rutina11Frag3Fragment. They should be changed together so the codebase stays consistent. There are probably more files, and they still need a look.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Every call site here runs from onCreateView, the item-click handler or the checkbox listener, while the fragment is attached, so this matches what the old accessors were used for. The adView null guard stays in each lifecycle method, because onResume or onDestroy can run before onCreateView assigns the banner, or the layout may have no banner at all.

For tests, I want to pin down a few behaviours. Moving the fragment through resume, pause and destroy should reach the banner forwarding without crashing when adView is null. Toggling the checkbox should still store "Int_R8M1Frag2" in the default preferences and show the toast. Tapping an exercise should write to "spWords" and launch DetailActivityRutina.